The editor's brush can only draw. All strokes are redrawn with one shared paint, so changing the colour or width recolours and resizes every line already drawn, and there is no eraser at all. Users need to pick a colour and width that apply only to the strokes they make next. They also need an eraser, with its own size, that wipes out their own strokes and magic-brush stamps without touching the photo underneath. The strokes must still land in the saved picture, and an erased stroke must be gone from it.

Right now BrushView keeps a list of Path objects plus parallel lists of stamp positions and stamp bitmaps. onDraw replays all of them every frame. Every path is drawn with the single public `paint`, so the most recent colour or stroke width applies retroactively to the whole drawing. Stamps are stored by position with the bitmap picked in turn from the current magic brush, and they are redrawn the same way. Nothing supports erasing. A clearing paint drawn straight onto the view's canvas would punch through whatever sits below, or do nothing useful, because the photo belongs to another view.

The cleanest fix is to give the brush layer its own ARGB_8888 bitmap and canvas, created in onSizeChanged whenever width and height are positive. Strokes and stamps get rasterised into that bitmap as they happen, and onDraw only blits the layer. Because pixels are committed at draw time, each stroke naturally keeps the paint it started with. On ACTION_DOWN I copy `paint` into a per-stroke `strokePaint`, so later colour changes cannot reach back. An eraser then becomes a paint with a clearing xfermode drawn into the layer. That wipes strokes and stamps but leaves the photo untouched. I also considered keeping the list-based replay and storing a Paint per path. That handles colour, but erasing would still need a separate layer, and the lists grow without bound, so the bitmap is simpler.

Touch handling changes accordingly. On down I start a new Path, moveTo, and draw a point so that a tap leaves a dot. On move or up I lineTo and draw the whole path again onto the layer with the stroke paint, then drop the path on ACTION_UP. Redrawing the growing path over itself is harmless for opaque or clearing paint. It could darken a semi-transparent colour, which I accept for now. Magic mode stamps directly into the layer, centred on the finger. A plain counter `stamps` replaces the lists and picks the next image from `getBitmaps()` in turn. If the brush has no images, nothing is drawn. I also set a round stroke join so corners match the round cap.

Edge cases need care. A touch that arrives before the view is sized finds a null `layerCanvas`, so onTouchEvent returns false instead of crashing. A move with no preceding down leaves `path` null and is ignored. Resizing recreates the layer and drops what was drawn. That is acceptable for an editor laid out once, but worth remembering.

For the public surface, setBrushSize turns the eraser off, clears the xfermode, and sets the width. setBrushEraserSize only records `eraserSize` for when erasing is switched on, and `eraserEnabled` is exposed as a flag. The activity wires its colour list to onColorSelected and a listener to the existing brush-size seek bar, and gains an eraser seek bar and a save button. The seek bar listeners and the save path live in other files. I still need to check that they apply the clearing xfermode and eraser width when erasing starts, and that saving composites this layer over the photo.

The test should run with native graphics and use a white photo. It opens the colour tab and checks that the width is then 30, picks a colour, and draws a horizontal stroke. It then saves and asserts that the pixel at (100, y) in the saved image is the colour, not white. Then it switches to the eraser, strokes the same line, saves again, and asserts the pixel is back to white. That pins both the per-stroke layer and the fact that erasing leaves the photo intact.